Several local variables across the app have names that are cryptic or misleading. Examples are `apk` for a view-model factory, `mon` for a week that starts on Sunday, `isFirstTime` for a flag meaning first-run is done, and `millisecondsFrom1970` for an encoded date. Rename them so each name says what the value holds, without changing behavior.

In GoalFragment, `apk` holds the result of `AndroidViewModelFactory.getInstance(requireActivity().application)`. It has nothing to do with an APK, so a reader has to look at the right-hand side to learn what it is. I'll call it `viewModelFactory` and update its one use in the `ViewModelProvider(this, ...)` call. The same kind of mismatch exists elsewhere. `mon` is computed with `previousOrSame(DayOfWeek.SUNDAY)`. `isFirstTime` reads the "f" preference, which is true once the first run has happened, so the name says the opposite. The `localDateToLong` values are named as milliseconds, but the comments only call them a specific encoding. `updatedIds` actually holds priorities, and `goHaLnks` is just unreadable.

These are local renames only, so nothing outside each function needs to change. I only have to make sure every reference to each old name inside its scope is renamed. Java lambdas, such as the one using `selectedDateInMillis`, need the same care. No new test is needed beyond confirming that the build passes and existing behavior is unchanged.